The startup code that reads the HAS-BLOOD and DIFFICULTY app properties in GameMidlet names its catch variables ex2 and ex3. The numbered names hint at a sequence that means nothing and make the code harder to read. Give the handlers plain, consistent names without changing what happens when a property is missing or malformed.

In GameMidlet's startup, two try blocks read app properties. One sets GameEngine.hasBlood from HAS-BLOOD, with a missing or unreadable value falling back to false. The other parses DIFFICULTY into GameEngine.difficulty, falling back to 0. Each catch names its exception, ex2 and ex3, yet neither handler uses the variable; each only assigns the default. The numbering implies an ordering or a relationship between the handlers that does not exist. It is also unclear whether an ex or ex1 is meant to exist somewhere else in the method.

Each catch parameter's scope is only its own block, so both handlers can use the same name, ex, without clashing. I keep the catches separate rather than merging the two reads into one try. Merging would let a failed HAS-BLOOD read skip the DIFFICULTY read. Behaviour does not change, so there is no new test to add. The existing fallbacks (hasBlood false, difficulty 0) should still hold when the properties are absent or malformed.